Converting dp to pixels is currently done through several overlapping helpers that live in different packages and have different names: `DimensionUtils.dp`, `dpInt`, `dpToPxInt` and `toPx`, plus the extension functions `dpAsPx` and `dpToPx`. The map snippet screen uses the `display` variant. We want one shared dp-to-pixel helper used everywhere, so that conversions behave the same across the app and there is a single place to maintain.

Today this fragment imports `display.DimensionUtils`. It calls `dp` when computing `maxControlsWidth`, which it compares against the float `width / 2.5f`. It calls `dpInt` for the 62 dp (landscape) and 130 dp peek heights. The new consolidated `dimensions.DimensionUtils` provides `dpToPx`, which returns an Int rounded with `roundToInt`, and `dpToPxFloat`, which returns the raw float. So I switch the import and map both calls onto `dpToPx`.

For the peek height, `dpInt` was already integer, so `dpToPx` fits directly. I should check that the old `dpInt` rounded rather than truncated, because that could shift the result by a pixel. For `maxControlsWidth`, the old `dp` probably returned a float. With `dpToPx` the `max(...)` becomes integer arithmetic, as long as `width` is an Int. The later comparison with the float `controlsWidth` still needs a look: I have to confirm it compiles and, if needed, clamps with a conversion. `dpToPxFloat` would keep the float semantics, but integer pixels are fine for a layout width. The stale comment that still mentions `dpInt` should be updated. The other callers move to the same helper in the same way. A test should fix the clamp example from the existing comment: width 1080 at density 3 gives 225.